Several names in the editing activities are misleading or misspelled, and they make the code harder to follow. In every activity that shows interstitial ads, the private helper called `showAdmobFullAd` only builds and configures an ad object and returns it. It never shows anything, but the name suggests it displays an ad. In BrightenActivity the bitmap field is spelled `Brithen_bit`. The ad helper should be named for what it actually does, and the typos should be fixed, so that readers aren't misled. Behaviour must not change.

Today `showAdmobFullAd` in BrightenActivity constructs an `InterstitialAd`, sets its ad unit ID from `R.string.interstitial_full_screen` and attaches an `AdListener`. It then returns the ad, and `onCreate` assigns the result to `mInterstitialAdMob` just before `loadAdmobAd()`. Nothing in it displays an ad. Displaying is done by `showAdmobInterstitial` in some activities, such as StickerActivity and EffectActivity. Having two "show" names, where one only creates, is exactly the confusion I want to remove. I'm renaming it to `createAdmobFullAd`. I'm not splitting construction from listener setup, because the method is private and the smallest honest fix is the name.

The same helper exists in DarkenActivity, RotateActivity, StickerActivity, PipEditingActivity, EffectActivity and EditingActivity, so I'm renaming it consistently in each one along with its call site. PipEditingActivity's comment mentions the old name, so it needs updating too. While I'm in these files, I'm also fixing `Brithen_bit` to `BrightenBit` in BrightenActivity, and `bitgiht` to `bitheight` in EditingActivity. The filter adapter method `FilerId` becomes `setSelectedPosition`, which means its definition in the adapter class has to change together with the caller in EffectActivity. Other files probably reference these names as well, so I'll search the project for any leftover uses of the old names.

Since all of these are private members or same-project methods, the compiler catches any missed reference. The ordering comments about `mInterstitialAdMob` being assigned before `loadAdmobAd` dereferences it stay valid, and that order is unchanged. There is no behaviour to test. A clean build, plus a quick check that each activity still opens and loads its interstitial, is enough.